Several player methods are named for something other than what they do: the IJK core's setVolume actually applies an audio PTS offset, and related "speed" and "volume" methods elsewhere carry offsets, speeds or pitch. Callers are easily misled. Names should match behaviour, with no change in playback.

In IjkPlayerCore, setVolume(float offset) only calls mediaPlayer.setAudioPtsOffset(offset) when isPlayable(). When an item starts, the run block calls it with -mediaItem.getAudioSyncOffset(). So the name is wrong, and it sits two calls before setChannelVolume, which really is about volume. I'll rename it to setAudioOffset and keep the body, the synchronized block and the negation at the call site as they are. I'm not adding an alias under the old name, because that would keep the misleading entry point alive.

The same mix-up runs through the layers above. In MediaPlayerController, setSpeed carries the audio offset and setVolume carries the speed. Both take a single float, so a partial rename would still compile but send values to the wrong method. For that reason I have to swap and rename the whole chain in one step: VideoController, PlayerManager, SyncAdjustPanel, MediaPlayerController, and AudioController with TempoDialog, where setPlaybackSpeed is really pitch. A test should check that the sync panel offset reaches setAudioPtsOffset negated, and that speed changes still go down the speed path.